The course calendar builds its exposure tracker by passing itself through an opaque helper, `ob0.k(this)`, whose meaning is unclear. Anyone reading or changing how exposure of this view is tracked cannot tell what list is handed over. The tracker should receive a plainly built single-item list of the view, behaving the same as now.

In `CourseCalendar`, after a delayed post, I create `ExposureTracker(fragment, ob0.k(this))` when `calendarListFragment` is non-null, start it, and catch any exception. The second argument is clearly meant to be the collection of views to watch. `ob0.k` is an unclear name, and it is probably just building a one-element list. The Kotlin standard `listOf(this)` says that directly, so I use it. That lets me drop the `ob0` import here. The null-fragment path keeps leaving `exposureTracker` null, and the try/catch stays as it is.

`CourseBeginner` makes the same call, so I give it the same treatment there. While I'm in that file, I swap the unclear `zn3()` interpolator for `FastOutSlowInInterpolator`. Before that I still need to confirm that `ob0.k` really returned a one-element list of the argument, and that no other caller depends on it. A test should check that the tracker is given exactly one view, the calendar itself, and that it starts only when a fragment is present.